After collecting or uncollecting an applet, the app-center refresh is sent through an unclear helper, `c_2.c().o(...)`. It is hard to tell what that call does. The refresh should go through the normal event bus, and the app center should reload even if it starts listening after the toggle.

In `onSuccess`, `CollectMenuItem` posts `AppCenterRefreshEvent` before its guards. So the refresh fires even when `applet` is null or the activity is gone, and only then is the collected flag flipped. The post goes through `c_2.c().o(...)`, whose meaning is unclear. A reader cannot tell which bus it reaches or whether the event is delivered only to current subscribers. The related files are also moving `ImageMessageContent` imports to their proper package, so this fits a wider cleanup toward readable, real dependencies.

I'll use `EventBus.getDefault().postSticky(...)` rather than a plain `post`. The comment says the app center should reload even if this screen closed meanwhile. The app center may well not be registered at that moment, and a sticky event reaches it when it registers later. The cost is that the event stays around. The app center's subscriber probably needs a look, so it consumes or removes the sticky event and does not reload on every later registration. A test should check that a successful toggle leaves an `AppCenterRefreshEvent` available as sticky, including when `applet` is null or the activity is no longer available.